The start test checks that the pro draw area is present by looking only at the direct children of the parent of the right main menu. This ties the test to the current layout structure. The check should pass wherever the draw area sits in the activity's view tree, and the several tests that each hand-roll this kind of lookup should stop duplicating it.

Right now StartTest takes the parent of mi_menu_right_main, casts it to a ViewGroup, and loops over its children. It sets a flag if any child is a ProDrawAreaView and then asserts that flag. The search is one level deep, so if the layout moves the draw area into a nested container, or the menu's parent changes, the test fails even though the editor is fine. ReportsAndWarningsTest and HelpDialogTest copy the same sibling scan for DrawAreaView and HelpTipsView, and Film has its own recursive finder.

I'd rather use one shared lookup by class, EditorApp.find(activity, type), that returns the matching view or null. This test then only needs assertNotNull on the result, and the ViewGroup import goes away. I still need to confirm that find searches the whole tree and not just one level, and that it matches subclasses, the way the old instanceof checks did. The test should still require that a ProDrawAreaView exists alongside the three menus and Config.isPro.